The shared state on QhbApplication uses names that say nothing about what the fields hold. The remaining money in the red-envelope pool is called `temperature`. The countdown value from the previous tick is called `sequence`. The text naming the last round's top winner is called `lastToken`. Anyone reading the grab screen, or the screen that opens a bag, has to work out from usage that these are money, a countdown and a display string. I want these shared fields named for what they mean, and every reader updated to match. What the user sees and how the app behaves should not change.

The grab screen reads four static fields on QhbApplication. It formats `temperature` with `decimalFormat` into the "红包剩余：…元" label. It does this in two branches of the handler: message 2, which also schedules the next tick 1000, 2000 or 3000 ms later, and message 3, which also refreshes the countdown label. It does the same once more during setup. `updateGoodLuckText` compares `countdown` against `sequence`. When the countdown is higher, it takes that as the start of a new round and builds a new "上场手气王" line into `lastToken`. It then copies `countdown` into `sequence`, takes the highlight span between "领取了" and "元" from `lastToken`, and highlights it. The open-bag screen checks `temperature > 0` before it lets a bag be opened.

None of these names fits. `temperature` is a money amount in yuan, `sequence` is the last countdown value observed, and `lastToken` is a display string. The Javadoc on `updateGoodLuckText` has to explain in prose what `sequence` and `lastToken` really are, which shows how misleading they are. I'm renaming them to `poolMoney`, `lastCountdown` and `bestLuckText`, so the code and its comment agree without translation.

I could leave the fields alone and add accessor methods with better names. That would leave two names for the same state, and the bad ones would still be public. Since these are plain static fields, I'll do a straight rename at the declaration in QhbApplication and at every use. That covers the three display sites and the round logic here, plus the `> 0` check in OpenRedBagActivity. Whatever writes the pool amount and the countdown, probably a timer elsewhere, also needs updating. I still need to search the project for every remaining reference, because the old names won't compile once the declaration changes.

The behaviour must stay identical. The comparison stays strictly greater-than, so an equal countdown does not start a new round. The copy into `lastCountdown` still runs on every call, so a new line is built only once per round. The highlight indices still depend on the text containing "领取了" followed later by "元". The winner line is built the same way: 1010000000 plus the last six clock digits plus `nextInt(1000000)`, and an amount of (1500 + 0..499) / 100f. I'll reword the comment to use the new names but keep its meaning.

One more thing to check is the initial value of `bestLuckText`. If the first call finds countdown not above the initial `lastCountdown`, the text must already be non-null for `lastIndexOf` to work. The rename must not change that default. The same goes for the starting values of the pool and the countdown.

For tests, the logic in `updateGoodLuckText` should be pinned down. A rising countdown produces a new line. An equal or falling countdown keeps the old one. The highlighted span covers exactly the amount between "领取了" and "元". The pool label should format `poolMoney` through `decimalFormat`, and opening a bag should be refused when `poolMoney` is zero. A full build is the main guard that no reference to an old name is left behind.